The payment endpoint that talks to the Priority Payments API calls OkHttp, Retrofit and Gson through one- and two-letter member names and raw builder fields, such as `call.g0`, `response.a.u` and `builder.d`. These are not the libraries' public API, so the code does not build against the published libraries and is nearly impossible to read or maintain. Please rewrite it to use the documented library API. Authentication, payment, void and transaction lookup must behave exactly as they do today: the same callbacks, timeouts, converter order and log messages.

Today every network path in this endpoint goes through members whose meaning is unclear from the names alone. The static OkHttp builder gets its logging interceptor through `httpClient.a(logging)`. Timeouts are set with `b(60, …)` and `d(60, …)`. The Retrofit builder's base URL, converter list and client are set through `a(...)`, the field `d` and the field `b`. Each request is started with `call.g0`, and callbacks override `a` and `b`. Responses are read through `response.a()`, `response.a.u`, `response.a.t`, `response.b` and `response.c`, and log lines pull method and URL from `call.o().b` and `call.o().a`. None of this matches the documented OkHttp, Retrofit or Gson surface. It ties the file to library internals and does not compile against the published artifacts.

The fix is to translate each use into its documented equivalent. Every translation comes from reading how the value is used, not from guessing. A callback method that receives a `Throwable` is `onFailure`, and the one that receives a `Response` is `onResponse`. The boolean check carries the comment "code() >= 200 && code() < 300", so it is `isSuccessful()`. The integer run through `Integer.toString(...).startsWith("4")` is the raw HTTP code. The string passed into `MeaningfulError` beside the response is the raw message. `response.b` on a `Response<String>` is `body()`, and `response.c` is `errorBody()`; its `f()` call is used where a JSON string is parsed, so that is `string()`. `call.o()` yields the request, and its two parts are logged as method then URL.

I am deliberately not rewriting the surrounding logic. The payment path turns 4xx responses into a synthesized Declined JSON with the transaction amount. Other non-2xx bodies are parsed as a payment response as they are. A void success synthesizes an Approved response. The list call passes on only the `records` array. All of this stays as it is, so the only behavioural surface that moves is the library boundary. In `createWebService`, `RetrofitNullOnEmptyConverterFactory` must still be added before the scalars converter, as the method's comment requires. I use `addConverterFactory` in the same order and the library's `ScalarsConverterFactory.create()` factory method. Connect and read timeouts stay at 60 seconds.

The Gson setup currently sets a builder field `m` to true directly, and I can't tell which option that is from the name. I'll build with the plain builder through `create()` and leave a note that HTML escaping stays on, as Gson's default. Whether anything downstream depends on that field being set still needs a look before I'm confident the serialized output is unchanged.

Other files have the same problem. The Propay endpoint uses the same interceptor, timeout, builder-client and response accessors. The cloud POS entity uses the request builder, `newCall(...).enqueue`, the callbacks, `code()`, `body().string()`, and `toJson`/`fromJson`, whose argument order needs care. Its callbacks also take `Call` rather than the internal call type, so those imports change too. All of these need the same translation so the project builds as a whole.

Tests should run against a mock HTTP server. A 2xx payment body should reach `PriorityPaymentsGatewayResponse` intact. A 4xx payment error body should come back as a Declined response carrying the transaction's total amount. A 5xx body should be parsed as it is. A successful void should give an Approved response. A list response should hand over only `records`, and fail when that key is missing. Failure log lines should contain the request method and URL. A request that the server leaves unanswered should surface through `onRequestFailed`. I'd also check that the error body is read only once in each branch, since `string()` consumes it.